The loading message in the marble board canvas builds a brand-new bold 36-point serif font on every repaint until the graphics are ready. That is needless allocation in a hot drawing loop. I'd like the font created once and reused. While in there, please tidy the small bits of noise in the hit-finding and marble-drawing code without changing how the board behaves.

Each call to drawBoard that runs while ready is false creates a new Font("Serif", Font.BOLD, 36) before drawing "Loading Graphics...". drawBoard is synchronized and driven by the animation loop, so this allocation repeats on every frame of the loading period. The fix is to build that font once, as a field initialised alongside the other canvas state, and have drawBoard set it from there. If no such field exists yet, I need to declare it in this class. The colour, text and position of the message stay as they are.

The rest is cosmetic. findAllHits gets explicit int casts on mouseX/40 and mouseY/40. Dropping them only compiles if mouseX and mouseY are ints, which they probably are, and integer division then gives the same cell index. I should confirm their declared types. drawMarble keeps a pair of locals, xx and yy, that are each used only once, so x*40 and y*40 can go straight into drawImage. Stray whitespace in the morehits check also goes. A test should confirm that the loading text still renders, and that hover highlighting and marble placement match the current behaviour for the same mouse position.